The chat detail screen is fragile in several ways. A typing event from someone who is not a known member of the chat crashes it. Pausing or leaving the screen closes the socket, and that close is treated as a connection failure: the error dialog appears or the screen falls back to HTTPS for good. Reconnecting can hang after a socket closed mid-connect. A pending message can be sent twice. Sharing media crashes or misbehaves when a token request fails. Typing indicators and loading older messages touch the message list from the wrong thread. All of these should behave cleanly.

Today the Typing branch of the message handler calls getMember(message.sender).isNotMe() directly. If the sender is not in the chat's member list, getMember probably returns null and this throws. I'll look the member up once, keep it in a local, and require it to be non-null before checking isNotMe. The existing "null" sender check stays as it is. The same handler then calls addTyping, which changes typingList and countdownList, posts a countdown and calls showTyping. Socket callbacks probably arrive off the main thread, so that work should run inside a Runnable posted to mHandler. The check and the add then happen on one thread and can't interleave with the countdown removals.

The socket close problem comes from disconnectSocket. It calls mSocket.disconnect() but keeps the reference, so onSocketClosed can't tell our own close from a real failure. It switches to HTTPS or shows the error dialog either way. I'll null mSocket after disconnecting. onSocketClosed will then return early when mSocket is null, and also when mSocket is not closed. The second case covers a late callback from an older socket after a fresh one has replaced it. Only a close of the current socket counts as a failure. Passing a flag through the callback is another option, but the socket reference already carries that information.

In connect, a fresh socket is created when the old one is null, closed or closing. The connecting flag is only cleared by onSocketOpened or the dialog handlers. So if a socket closed while connecting, the flag stays set and blocks every later connect. When I create a fresh socket I'll reset connecting to false, because nothing is in flight on a new socket.

loadOlder currently reads listItems inside the database executor, while the main thread may be changing the list. I'll read isEmpty and the first item's lastUpdated time on the calling thread before submitting the task. The Runnable then only uses those captured values. The cutoff is the same as before; it is just computed earlier.

sendMessageFromCreatedFragment checks and clears the static willSendMessage without holding any lock. Two callers, for example onSocketOpened and the creation path, could both see it and send twice. I'll take the pending value and clear the field inside a block synchronized on the class, then call sendMessage outside the lock. That way the send can't deadlock and runs at most once.

getMediaTokenAndShare assumes every token request succeeds and casts response.getObject("Token") even when there is an error. I'll check wsError.hasError() and record the first failure in an atomic reference. The countdown still has to go down on every reply, success or not, so the loading dialog is always hidden. When the last reply arrives, it shows the recorded error through WSManager.showErrorMessage if any request failed, and otherwise shares as before. A partial share with missing tokens would be worse than an error.

Tests should cover these cases. A typing event from a non-member does not crash. A pause followed by a close neither shows the dialog nor switches to HTTPS. A close of a stale socket is ignored. Connecting after a close during connect actually connects. A pending message is sent exactly once. One failing token among several gives one error, no share, and a hidden loading dialog.